The coroutine lambda classes in the payment-sheet event code declare their completion in the constructor and create as an unclear type, if_.c_2, instead of Kotlin's own Continuation. That makes the signatures hard to read and awkward to call from code that holds a standard Continuation. They should take and return kotlin.coroutines.Continuation, in step with the sibling lambdas, continuations and ResultHandler, with the same behaviour as now.

Today SendAnalyticsLambda takes an if_.c_2 completion in its constructor and hands it to super(2, completion). create returns if_.c_2 and builds a fresh instance that copies sdk, params, details and sourceName. invoke casts its second argument to if_.c_2, calls create, runs invokeSuspend(Unit.INSTANCE) and returns Unit whatever invokeSuspend returns. I plan to import kotlin.coroutines.Continuation, type the constructor parameter as Continuation<Object>, and have create return Continuation<Object>. For create's parameter and the cast in invoke I follow the form the sibling classes use, coroutine.Continuation, whose origin is unclear to me. I still need to check that it is assignable to Continuation<Object>, since create passes it straight to the constructor, and that both signatures still override kf.i_2 as written. The body and the Unit return stay as they are.

The same edit has to land everywhere the old type appears, or the shared base and callers will not agree. It has already landed in AuthRedirectLambda, SendPaymentEventLambda, FlowControllerContinuation, PaneSyncLambda, the kf.c_2 continuations, ResultHandler.handle and the ElapsedTimerTest handler. A test should check that create returns a new instance with the same captured fields and the given completion. It should also check that invoke still returns Unit.